The upload helper's methods for the custom image search source and for reading back results go by different names in different screens: createCustomIntent, getImageSearchIntent, createAltPickIntent, getCapturePath, getCustomResultPath. The image distributor screen should use the same consistent helper API as the other upload screens. Picking an image, capturing one and searching for one should behave as before.

In ImageDistributorActivity, handleCustomSource asks the upload helper for createCustomIntent and starts it with request code 50. The result handler reads getCapturePath for request code 30 and getCustomResultPath(data) for 50, then builds selectedFile and calls showMedia. UploadImageActivity uses getImageSearchIntent for the same purpose, and the poll alt-image callback uses createAltPickIntent. So one concept has several names, which makes the helper hard to follow. The helper is being consolidated around createImageSearchIntent, getImagePath and getImageSearchFileName, so this screen has to switch to those names.

I keep the same request codes, the null-intent fallback and the TextUtils.isEmpty guards, so the flow stays the same. Only the calls are renamed. I should check that getImagePath returns the capture path the old method did. I should also check that getImageSearchFileName returns a full path, not a bare name, since it is passed straight to new File. A test should confirm that a capture (code 30) and a search result (code 50) each still end up in showMedia with the right file.